The someone-promoting screens name their Mavericks state classes inconsistently. Sign-in uses a bare SignInState, scan sales uses ScanSalesState, sign-out uses the misspelled SomePromotingSignOutState, and the salesperson screen uses SalespersonPromotionState. This makes them hard to find and easy to confuse with similarly named states elsewhere. The state types are being renamed to a consistent SomeonePromoting… scheme. The sign-in activity still refers to the old sign-in state name, so it no longer matches the view model's state type and will not compile. It needs to follow the rename without any change in behaviour.

The sign-in activity reads every piece of UI state through viewModel.collectAsState with property references on the sign-in state class. It reads submittedExecId to return the exec id and close the screen, readOnly and submitEnabled for the bottom bar, and priceTrueModel and readOnly again inside the content column. It also reads latLngDes for the map, previewImageModel for the preview dialog, and loading for the loading dialog. All of these are typed against SignInState, imported from app.promoting.ui.

SignInViewModel now extends ScreenPresenter<SomeonePromotingSignInState>. Its state type has been renamed as part of a broader naming cleanup. ScanSalesState becomes SomeonePromotingScanSalesState, SomePromotingSignOutState becomes SomeonePromotingSignOutState, and SalespersonPromotionState becomes SomeonePromotingBySalespersonState. The old SignInState reference in this activity is stale, so the property references no longer resolve against the view model's state type and the activity will not compile.

The fix here is purely mechanical. I swap the import to app.promoting.ui.SomeonePromotingSignInState and retarget each property reference to the new class. The property names themselves stay the same, and so do the composables, the LaunchedEffect, and the view-model callbacks: submit, refreshLocation and hidePreview. I could add a typealias SignInState for the old name, and that would keep this file untouched. But that defeats the point of the rename and leaves two names for one type, so I update the references directly. There are two readOnly collections, one in the bottomBar lambda and one in the content column. The comment explains why it is collected twice, so both need the new type and I keep the duplication as it is.

Other imports in this file also come from app.promoting.ui: SignInComposables, SignInSubmitButton and SignInViewModel. None of these are renamed in this change, so they stay. I should still search the project for any remaining SignInState references, for example in SignInComposables, the view model's setState calls, or any Mavericks args factory. Elsewhere the sibling activities follow the same rename. Their other edits go beyond the state class: the scan-sales and salesperson screens move toolbar imports to appeal.ui, and the sign-out screen swaps its hand-rolled view model setup for Mavericks compose helpers. I need to check that each of those files imports the renamed state consistently, too.

Behaviour should be identical after the change, so the main check is that the project compiles. A useful test drives the view model's state and checks a few outcomes. A non-null submittedExecId should finish the activity with the id handed back. When readOnly is true the submit button should be hidden. Toggling loading should show and hide the loading dialog. A successful build covers the rest, since every property reference must resolve against the renamed class.